The match data repository loads several lists from the server: basketball matches, football matches, the collected football data, and one more. When a request fails, either as an unsuccessful HTTP response or as a network or transport failure, the caller's result callback is never invoked. Screens waiting on these loads get no reply, so spinners never stop and no error state appears. Every load should always report back. Success should report as it does today, and any failure should report an error result. The cached lists should be left as they were on failure.

Each load in `MatchDataRepository` passes an anonymous callback object that overrides `responseFail`, `onFailure` and `responseSuccessful`. Only `responseSuccessful` touches the caller's `callBack`. It stores `response.body()` into the cached field, such as `basketballData1`, `footballData1` or `footCollectData`, and then calls `onResult(ResultCallback.SUCCESS, 1)`. The two failure overrides call `super`, most of them do some local bookkeeping, such as `buildLabel`, `isRetryable`, `nextBackoff`, `shouldRetry` or `recordCode`, and then they return. The comments even spell this out: failures do not call back, so callers only hear about success. That silence is the whole problem. Anything that waits for `onResult` to hide a loader or show an error hangs forever when the network drops or the server returns an error status.

The fix is to report `ResultCallback.ERROR` from both failure paths in all four loads. I'll use 0 as the data value, mirroring the 1 used on success. I'll keep the same null guard each site already uses. The basketball block writes `null != callBack` and the others write `callBack != null`, and I'll match each block's local style. The call goes after the existing bookkeeping, so those side effects happen in the same order as before. The fourth load's `onFailure` currently does nothing beyond `super`, so it gets only the new call.

I could instead push the error reporting into the shared base callback class, so every subclass gets it for free. That base class probably serves other repositories with different callback shapes, though, and it has no reference to this `callBack`. Changing it would widen the scope well beyond this file. Adding the call at each override is more repetitive but local and easy to check. I'll also update the stale comments so they say failures report ERROR, rather than leaving them claiming the opposite.

Two edge cases need thought. The first is whether `responseFail` and `onFailure` can both fire for one request. With Retrofit-style calls they are normally exclusive, but the base class's dispatch still needs a look to be sure a caller never gets two results. The second is the cached fields. The failure paths never assign them, so a failed refresh keeps the previous list, which is what the task asks for. The success path's handling of a null body is unchanged here: the null still replaces the cache and still reports SUCCESS. This change is scoped to failures only.

A test should stub each of the four requests to return a non-2xx response and, separately, to throw an IOException. It should assert that `onResult` is invoked exactly once with `ResultCallback.ERROR` and 0, and that the corresponding cached field still holds its earlier value. It should also run each failure with a null `callBack` to confirm nothing throws. Finally, it should keep a success case that asserts SUCCESS and 1 still arrive.